Timeline has a method that steps from one window to the next, taking the repeat mode and the shuffle flag into account, but it is named getNextPeriodIndex. A second method that genuinely advances period indices already exists, so the misleading name invites callers to mix up window and period indices and produce subtle off-by-window bugs. The method that walks windows should carry a name that says it returns a window index. Subclasses such as RemappedTimeline and every caller should agree on that name, and behaviour should not change.

In Timeline, the method currently called getNextPeriodIndex(windowIndex, repeatMode, shuffleModeEnabled) takes a window index and returns a window index, or -1. It uses getLastWindowIndex(shuffleModeEnabled) when repeatMode is 0 to detect the end. Its callers confirm this. The period-advancing method gets the window's lastPeriodIndex, asks for the next window, and then reads that window's firstPeriodIndex. The equality check and hashCode walk window indices with repeat mode 0 and shuffle enabled. So the name is wrong, and it sits next to a real period-advancing method. That is exactly the confusion I want to remove.

I'm renaming it to getNextWindowIndex instead of adding a new method and deprecating the old one. Keeping both would leave an overload that anyone can still call or override by mistake. A pure rename with an unchanged signature keeps behaviour identical. I need to update every internal use: the call inside the period-advancing method, both sides of the comparison in equals (this timeline and the other timeline), and the loop in hashCode. RemappedTimeline overrides the method as final and delegates to the wrapped timeline, so its override and delegation have to be renamed together. If they aren't, it either fails to compile or silently stops overriding.

Other subclasses and callers outside this file probably reference the old name too, and they all need to change in the same step. The compiler will catch callers. An override left under the old name would fail to compile only if it is marked @Override, because it would override nothing. A test should check that next-window traversal gives the same results for each repeat mode, with shuffle on and off. That includes -1 at the last window when repeatMode is 0. It should also check that equals and hashCode still agree for equivalent timelines.